Fun mode's sound engine wraps Simple mode's recorder in a second set of names. It starts the recorder with one method, the player with another, and reattaches on resume with a third, though each just passes through. This makes two vocabularies for the same operations. Fun mode should use the base engine's own names, so that one API serves both modes.

Right now VoiceEngine extends AudioRecorder and declares three final wrappers. initRecorder returns initialize(), initPlayer returns prepare(), and resume(Context) calls attach(context). None of them adds any behaviour, so they only rename the base class's methods for Fun mode. I could leave them in place and mark them as aliases, but that keeps two names for each operation. Anyone reading FunMode would still have to look through VoiceEngine to see what actually runs. Deleting the wrappers and calling the inherited methods directly is cleaner. The class comment describes the engine as Simple mode's engine "under Fun mode's names", so that phrase has to go as well.

FunMode is the caller I know of. It sets up the recorder, sets up the player only if that succeeded, and reattaches in onResume. Those three calls become initialize(), prepare() and attach(ctxt), and the ordering and the ready checks stay exactly as they are. This only works if those base methods are visible from FunMode, which they probably are in the same package. I still need to confirm that, and search the project for any other users of the old names. A test should check that FunMode's setup still gates prepare() on a successful initialize(), and that resuming still reattaches the engine.